The generated binding for the refresh-plus-progress layout does not read as data binding code. Its types and calls go by short, unclear names such as `e.l.e_2`, `ViewDataBinding.f_2`, `e.t.i_2`, and bare `a()`, `b()`, `d()`, `e()` calls on the included progress bar binding. That makes the class hard to follow and to check against the androidx data binding, lifecycle and paging APIs. The class also cannot take its view model through the generic set-variable-by-id path. It should use the readable androidx names, and setting `viewModel` by its `BR` id should work.

Right now `RefreshProgressBinding` builds its include table with `ViewDataBinding.f_2` and a method `a(...)`, and maps views with another `ViewDataBinding.a(...)`. Its constructors take an `e.l.e_2` component. It links the included `ProgressBarBinding` to itself by writing straight into a field, `containedBinding.l = this`. It reaches that child through `e()`, `d()`, `a(lifecycleOwner)` and `b()`. LiveData values are read with `.a()`, and the paged list is typed as `e.t.i_2`. From the comments and how each call is used, these are clearly mapBindings, IncludedLayouts.setIncludes, DataBindingComponent, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, LiveData.getValue and PagedList. Nothing in the names says so, though, and any reader has to work that out again.

I'll write every one of these with the real androidx name. That covers `DataBindingComponent` for the component, `IncludedLayouts` with `setIncludes` and `mapBindings`, and `LifecycleOwner` for the owner. `MutableLiveData` is the cast in the field-change switch, and `getValue()` reads the loading and paged-list LiveData. `PagedList` types the paged list, including the cast passed to `ViewExtensions.submitPagedList`. For the included binding I'll call `invalidateAll()`, `hasPendingBindings()` and `setLifecycleOwner(...)`. Rather than writing the child's field directly, I'll go through `setContainedBinding(containedBinding)` and `executeBindingsOn(mboundView)`. These are the container-side helpers, so the parent isn't poking into another binding's internals. Calling the child's execute method directly would also run, but using the helper keeps the parent-to-child relationship in one place. The ordering comment still holds: the child is executed last, after the loading value has been handed to it.

Several names stay as they are: the override `a(LifecycleOwner)` and its `super.a(...)`, the `f()` call after invalidation, and the `a()` that runs the binding pass. These override or call methods on `BaseRefreshBinding` under those names. Renaming them here alone would break the override, so they probably need to move together with the base class. That needs a look before touching them. The dirty-flag values and masks (`0x8L`, `0xfL`, `0xeL`), the slot count of 4, the include index 2 and the id-to-slot mapping for index 3 don't change at all.

The other half is the missing `setVariable(int, Object)`. I'll add an override that matches `app.pelnodex.BR.viewModel` and hands the object to `setViewModel` with a cast to `HomeFeedViewModel`. Any other id returns false, as the contract expects, so callers can tell the layout lacks that variable. A caller passing the right id with the wrong type will still hit a class cast failure. That is the usual behaviour for these bindings. Passing null for `viewModel` should just clear it, since the pass already handles a null view model.

The sibling bindings need the same treatment, because they share the same unclear names. That means `ProgressListBinding`, `ListRefreshBinding` and `FragmentAnimeBindingImpl`, plus whatever else refers to `f_2`, `e_2` or the LiveData `.a()` reads. Otherwise the project won't compile against one consistent set of types. Those siblings probably also need their own `setVariable`, and I should check each one.

A test should check a few things. `setVariable(BR.viewModel, vm)` returns true and the binding then reports that view model. An unrelated id returns false. `invalidateAll()` on this binding leaves the included progress binding with pending work. `hasPendingBindings()` is true when only the child has pending work. Setting a lifecycle owner passes it to the child. After a pass, the recycler gets the current paged list and the progress include reflects the loading value.